The loader state passed to setLoaderStatus is built inconsistently across screens. AddFriendsViewModel wraps a LoaderStatus enum from the base package. Other view models and activities use differently named nested wrappers such as Change, State, Status and LoaderStatusChange around LoadState. This makes the loading, success and failure signal hard to follow and to refactor. Every caller should express the same LOADING, SUCCESS and FAILURE states through the one shared LoadState vocabulary from lwcommonui.

Today AddFriendsViewModel imports com.miretra.android.LoaderStatus and builds new LoaderState(LoaderStatus.LOADING) in getContactFromPhone and checkNumberExistence, and new LoaderState(LoaderStatus.SUCCESS) in dispatchOnSuccess. The Kotlin screens already use com.miretra.android.lwcommonui.LoadState for the state values, but each one wraps it in a different nested type of lwcommonui's LoaderStatus. That type is going away in favour of a single holder, so the old base-package LoaderStatus enum is a second source of the same values. In this Java class the least invasive fix is to keep the existing LoaderState wrapper and setLoaderStatus call and only change the enum to LoadState.LOADING and LoadState.SUCCESS. That probably requires LoaderState's constructor to accept LoadState, which I still need to check in BaseViewModel and its neighbours. I won't move this class to the Kotlin holder here, because it extends BaseViewModel and not LWBaseViewModel.

The order of transitions must not change. LOADING is set before the AsyncTask contact read and before the checkPhoneNumberExist request is built. SUCCESS is set first in dispatchOnSuccess, before the null check on the result. I also need to look for other uses of the old LoaderStatus enum so that nothing still depends on it, including the observers that map the state to a progress indicator. A test should pin down that checkNumberExistence emits LOADING and then SUCCESS, and that SUCCESS is emitted even when the result is null.